The protected fields in OutputSource named inputState and outputState are confusing. They hold sizes (Size objects, documented as input size and output size), not state. Readers of subclasses such as the video player have to work out what they mean. One example is fetching a framebuffer "sized from inputState", and another is passing inputState to setInputSize. The fields should get names that say they are texture sizes, so the code and its comments read clearly. Behaviour must stay exactly the same.

Right now OutputSource declares inputState and outputState as Size fields. Their Chinese doc comments call them the input size and the output size. The base class resets outputState to a fresh Size whenever the target set changes: when a pending target is added, when a target is removed, and in removeAllTargets. In the video player, onVideoInfoReady stores the width and height as inputState, swapping them for rotated video. That same value feeds the framebuffer cache in createOutputFramebuffer and goes to each non-primary target through setInputSize. The word "state" hides all of this. The javadoc on onVideoInfoReady already has to explain that the field is the displayed size.

I'll rename the fields to inputTextureSize and outputTextureSize. I'm not adding getters or wrapping them in a new type. Every use already treats them as plain sizes, so a direct rename is the smallest change that still makes the meaning clear. The base class updates its declarations, the reset sites, and the comment about clearing the output size when targets change. The video player updates its assignment, the framebuffer fetch, the setInputSize call, and the two javadocs that mention the old name. Those doc lines get rewrapped.

The fields are protected, so other subclasses of OutputSource probably read or write them too. I need to search the whole project for both old names, because any reference I miss will fail to compile. Since this is purely a rename, I'm not adding new tests. The existing player tests should pass unchanged, and compiling every OutputSource subclass is the real check.